The ViewPager page-change callbacks in the guide screen and the order activities use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and maintain. The parameters should carry descriptive names matching what each argument represents, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page's index. It is passed to activity.pageIndex.setSelectIndex and compared against activity.adapter.getCount() - 1 to decide whether skipButton becomes visible and pageIndex goes GONE. A reader has to know the interface to see that arg0 is a position. I rename the parameters to state, position, positionOffset and positionOffsetPixels. These are the meanings of the interface's arguments, and the comparison and visibility toggling stay exactly as they are.

The same placeholder names appear in OrderHistoryActivity and OrderProcessingActivity, so I rename their empty onPageScrollStateChanged and onPageScrolled overrides the same way. Other listeners with similar names probably need a look too. Renaming parameters does not alter signatures or overrides, so there is no new behaviour to test. The existing behaviour worth keeping covered is that the last page shows the skip button and hides the indicator.